UpdateJob and the other coroutine job classes type their continuation parameters and the return type of r with the opaque gf.c_2, while the rest of the code expects the standard kotlin.coroutines.Continuation. These types should be consistent across the classes so that the jobs compose cleanly and the signatures are readable.

UpdateJob extends jf.j_2 and implements rf.e_2. Its constructor takes a gf.c_2 continuation and passes it to super(2, continuation). The method d casts its second argument to gf.c_2, and r both accepts and returns gf.c_2. The name gf.c_2 does not say what it is. The sibling job classes use it the same way, as the continuation type. The fix is to name the type that is meant, kotlin.coroutines.Continuation, in all three spots in UpdateJob: the constructor parameter, the cast in d, and r's parameter and return type. The state field, the switch in d and the state-copying behaviour of r stay as they are.

I am not introducing a local alias or wrapper. A uniform swap matches what SpanSyncAction, x2_2, IndentSetter, DelayedSetContinuation and SessionsInitAction are getting. I still need to check that jf.j_2's constructor and its declaration of r accept kotlin.coroutines.Continuation. Otherwise the override breaks. A compile of every job class is the main check. A test should show that r still returns an UpdateJob with the same state.